When the hospitals endpoint returns an empty content object for a city (no hospital list), the hospital selection screen should still show a list, just an empty one. This case needs a regression test, so a city with no hospitals never stops the screen from working.

The test class already drives activities against a stubbed backend and checks toasts and finishing state. What it does not cover is SelectHospitalActivity when the server answers with status 1 and an empty "content" object, meaning no hospital array at all. Parsing probably expects a list under content, so an empty object could leave the adapter untouched or fail. I only add a test here. If it fails, the parsing code will need a look.

The test starts the activity with cityID 440300 and records the ListView's initial adapter. It waits until the adapter changes, which shows the response was handled and not just ignored. It also checks that the request carried "areaNo=440300&", so the city extra reaches the query. Finally it pins the new adapter's count at 0: an empty list, not a crash and not stale data.